The SEND parser, like several other verb and clause parsers, compares token numbers against bare literals such as 10009, 10001, 10002, 10017 and 786. Nobody reading it can tell which token is meant without looking up the numbering. The numbers should be replaced by named token constants so the parsers read clearly and stay consistent, while parsing behaves exactly as it does today.

Right now Send reads the message operand by checking the first token for 10009, in which case it pushes the token back and reads a VariableName. If the token is 10001, 10002 or 10017 it keeps it as the literal message token. Anything else raises UnexpectedTokenException. After that it requires 786, failing with ExpectedFoundException "'TO'". Then it accepts 778 or 10009 before the thread handle and pushes back only the 10009 case. These raw numbers mean variable, nonnumeric, integer, decimal and TO. I will use Token.VARIABLE, Token.NONNUMERIC, Token.INTEGER, Token.DECIMAL and Token.TO so the checks say what they test. Every constant must hold exactly the value it replaces, or the parsing paths silently shift.

The same substitution belongs in ScreenAttribute, Select and Write, and in the other verbs that use these values. Where a constant already exists, such as Token.WITH, Token.ON and Token.NOT, I will use it too. I will leave 778 as a number in Send for now, because I am not sure a named constant exists for it yet. That needs a check. The comments still quote the raw numbers, so they probably need updating as well. This is a pure refactor, so the tests should confirm that SEND with a variable, a literal or a numeric message, with and without THREAD, parses the same as before. They should also confirm that a missing TO still gives the same error.